The save-data manager is hard to read and easy to misuse. The field named selectedIndex really holds the level a saved game resumes from, with -1 meaning no saved game. The helper readTypeSize really decodes a text-alignment letter into a drawing anchor. Spaces, digits, hex letters, '|' and newline appear as bare numbers such as 32, 48 and 124. I want names and literals that say what they mean, so the continue logic and caption layout can be changed safely. Saved records, the network exchange and gameplay must behave exactly as they do now.

Today selectedIndex is written right after the player code in the save record and read back in the same place. The defaults set it to -1, and other classes use it as the saved level. GameScreen sets it to level + 1 when a task is prepared, and it resumes at selectedIndex - 1 when the value is at least 1. App shows the "Продолжить" item only when it is 1 or more, and several places reset it to -1 when a game ends. Nothing about it is an index of a selection, so I'll rename it to savedLevel. Because it is a protected field used directly from GameScreen, App and GameTest, every one of those references has to move with it. The on-disk layout does not change, since the same writeInt and readInt calls stay in the same order.

readTypeSize reads one character and returns 1 for 'C', 8 for 'R' and 4 otherwise. Those are the MIDP Graphics anchor values HCENTER, RIGHT and LEFT, and the results go into pictureParams[0] and pictureParams[5]. I'll rename it readAnchor and return the Graphics constants, importing javax.microedition.lcdui.Graphics. I could add a comment or local constants, but using the platform constants states the intent directly and produces the same numbers. Whatever later passes pictureParams to drawing calls keeps receiving identical values.

The numeric character literals get the same treatment. writeChar(32) becomes writeChar(' ') for name and caption padding. In readNumber, the space check and the `- 48` become ' ' and '0'. In the hex reader, 48, 65 and 97 become '0', 'A' and 'a'. In the caption decoder, 124 and 10 become '|' and '\n'. Each char literal widens to the same int, so the bytes written and the values parsed are unchanged.

The hex reader also casts i to char before each range test. I'll drop those casts. The only value where that matters is -1 at end of stream. Cast, it becomes 0xFFFF; uncast, it stays -1. Neither falls in any range, so both paths still return 0. readNumber already stops on -1, and that check stays. In run(), `buffer = new StringBuffer()` sits just before the loop over recordNames. It looks like a leftover reassignment, but before removing it I still need to confirm that nothing reads or appends to buffer after that point until it is next assigned. Removing it must not change what gets sent.

Outside this class, the rename reaches GameScreen's constructor, stop() and task preparation, its end-of-level branch, App's menu setup and showNextLine, and GameTest's assertions. In App I'll also tidy two small things. lineHeight subtracts a literal zero, which can go. showNextLine keeps a local quit that is never set true, so it can simply return false, as its documentation already says.

GameTest should pin the meaning of the renamed field. After the first level completes and the next briefing shows, game.level is 1 and savedLevel is 2. After a game ends through the menu path or the new-record path, savedLevel is -1. Those assertions cover the save, resume and reset contract that the rename must preserve. It would also help to round-trip a save through write and read to confirm the padding and the field order are byte-identical. A hex and anchor parse of a small sample stream would check that readAnchor still yields 1, 8 and 4.